The station indoor-map screen no longer builds. Its calls to the tooltip, image-loading and action-bar libraries use short method names like `a`, `b`, `I`, `l` and `d`, and it is unclear what they refer to. Its station record access also does not match the current data model and view model. I want the screen to compile against the real library APIs and the current `T4Info` and view model, and behave as it does now. Other station screens are being brought in line the same way, so this one must not be left behind.

Right now the activity reads the saved station list from Paper and picks the entry whose id matches the intent's station. It binds a header image with Glide and loads either a freshly chosen picture or the station's saved map as a bitmap. It then shows a pin, or a hint tooltip when no pin is saved, and sends uploads or updates through the view model. The logic itself is fine. What breaks is that almost every library call goes through names like `a(0)`, `b(0)`, `a(true)`, `RequestOptions.I()`, `Glide.with(this).b()`, `tooltip.b()` and `l()?.d(false)`. None of these say what they do, and they do not resolve against the library APIs.

I can tell what each call means from its surroundings, and I map it to the real name. On `ViewTooltip` the two zero arguments are the corner radius and the distance from the anchor view, so they become `corner(0)` and `distanceWithView(0)`. The boolean is `clickToHide(true)`. Showing and hiding become `show()` and `close()`. For Glide, the header uses `RequestOptions.circleCropTransform()` plus a `placeholder(R.drawable.icon_station)`. The bitmap loads use `asBitmap()`, attach the callback with `listener(...)` and start with `submit()`. The toolbar setup becomes `supportActionBar?.setDisplayShowTitleEnabled(false)`.

I keep `submit()` instead of switching to `into(target)`. The `onResourceReady` callbacks already hand the bitmap to the pin view and return false, and `submit()` starts the request without needing a view target. Rewriting the loading around a custom target would change behaviour for no gain. The sibling fragments make the same `listener` substitution on their own bitmap requests, so this stays consistent with them.

The data model has moved too. The station id field is `T4_ID`, not `t4Id`, in the lookup, in `uploadImage`, and in both `UpdateExistingIndoor` constructions. The view model method is `updateExisting`. `indoorX` and `indoorY` are now integers, the same as in the indoor map fragment, which converts them with `toFloat()`. The "no pin" check therefore compares against the integer `-1000` instead of `-1000f`. The `PointF` gets both coordinates converted to float. The Paper read can return null, so it needs `!!` before `firstOrNull` to compile. With that, an empty store throws at the read itself rather than at the existing `!!` after the lookup. Either way a missing station still ends in an exception, and I note that without changing it here.

On edge cases, the pin check uses "or". If either coordinate is still `-1000`, the tooltip shows and no pin is placed, even when the other coordinate is real. The freshly chosen picture still takes precedence over the saved `mapId`. A blank `mapId` still skips loading entirely. Other changes need to land alongside this one. `StationBottomFragment` now sets `pinPoint = null` directly instead of calling a setter, so `pinPoint` must stay accessible from that fragment. The view model must expose `updateExisting`, and `T4Info` must carry the new field names and integer coordinates. All of that needs a look across the project before the build is green.

A test should pin down the following. A saved station with `-1000` in either coordinate shows the hint and no pin. A station with real integer coordinates places the pin at exactly those values as floats and shows the remove-pin button. The upload and update paths pass `T4_ID` and the integer pin coordinates through unchanged. Opening the screen for an id that has no saved record still fails instead of silently binding nothing.